The cart and checkout code is full of casts that do nothing, such as casting null to Recommend before passing it to setRecommend. This noise clutters reading and lint output. Clean these redundant casts out without changing how the cart recommendations list is built.

When building the recommendations section, XMCartModel creates a divider row, a title row and, when index is odd, a fill row. Each one calls setRecommend with null cast to Recommend. The cast only matters if CartViewData has more than one single-argument setRecommend overload, where a bare null would be ambiguous. I still need to confirm there is just one such setter. If so, a plain null resolves the same way and the compiled behaviour is identical.

The same cleanup is going through the related classes, for example dropping casts on callback parameters that already have the right generic type and dropping null casts in showCoupons. So I'll keep this file consistent with them rather than add a helper or constant for an empty row. There is no logic to test beyond compiling. A check that the divider, title and fill rows still carry a null recommend with their view types would show the rows are unchanged.